The student file, the instructor schedule and the student area still open their web pages with http addresses. They should use https everywhere. Also, when the login reply cannot be parsed, the app fails silently. The user should see an error message instead.

When the login reply is parsed, the student path in TelaLogin builds the fichaAluno.php address with an http scheme and hands it to TelaExibeWebView. If a JSONException is thrown, the catch only prints the stack trace. The login screen then stays as it is and the user gets no hint that anything went wrong. I'll switch the scheme to https and keep the idAluno and idCliente parameters the same. In the catch I'll call Functions.exibeToast with "Ops! Algo deu errado.", which gives the user visible feedback.

The same address is built in TelaEspacodoAluno and Tela1, and the instructor schedule URL is built in TelaLoginInstrutor. All of them have to switch together, and TelaLoginInstrutor has the same silent catch. Tela1 should also read the saved user again in onRestart, so that returning from login opens the file. The tests that compare the exact URL need the https form, and one test should cover coming back to Tela1 after a user is saved.